The option-grid dialog and similar composable code compute their per-parameter change bits through helpers that are scattered across several small classes. These should come from the shared bit-utility class instead, so callers depend on one place and the bit values cannot drift apart. That class also needs to concatenate a non-String value with a String into a builder, so callers stop converting it by hand.

Today `ArrayBitUtils` holds a few one-off flag selectors, such as `seventhParamBits` and the `selectFlagIf…` methods. `showOptionGrid` in `MultiviewDialog` gets its second through fifth parameter bits from a separate `ChangeFlags` class. I am moving those selectors into `ArrayBitUtils` and repointing the dialog at them. Each selector returns the "changed" bit when the composer reports a change and the neighbouring "unchanged" bit otherwise: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. Each pair has to sit inside the mask the caller tests: 0x30, 0x180, 0xc00 and 0x6000. The skip check against 0x2491/0x2490 relies on the lower bit of each pair. For the third slot I keep two variants. One uses `changedInstance` for lambdas and arbitrary objects. `stringFlagsThird` uses `changedObject`, because the dialog's `selectedId` is a String compared by equality. The fourth slot uses `changedInstance` because `onSelect` is a callback.

I am also adding a `concatTwoStrings` overload that takes an Object first and delegates through `String.valueOf`. A null then becomes "null" rather than throwing. String arguments still resolve to the existing, more specific overload.

Tests should pin each selector's two return values, and which composer method it asks. The overload needs checks for null and non-String inputs.